The user's package data from the server includes a flag, "feedback_posted", saying whether the user has already left feedback for the package. The app currently drops it. The app needs this value, kept across screens, so it can tell whether feedback is still pending.

UserPackage is filled by Gson through @SerializedName fields and passed between screens as a Parcelable. Right now it has no field for "feedback_posted". Gson quietly skips that key, so nothing downstream can know whether feedback exists. I'll add an int field for the key, matching showRenew and isMultiple, which are also ints the server sends as flags. If the key is missing, the field defaults to 0, which reads as "not posted." I'll expose it through a plain getter in the same style as the others.

Parcelable order is the main trap. The constructor reads fields in the same sequence writeToParcel writes them. The new value must therefore be written after the myPlanFlag byte and read back in that same slot, at the end of both methods. A test should parcel an instance with feedbackPosted set to 1, unparcel it, and check that both this value and myPlanFlag survive. The screens that decide whether to ask for feedback still need a look, because they are where this value gets consumed.